Tapping a deal in a business's deals list opens a single-deal details screen, not a gallery that pages through all of that business's deals starting at the tapped one. Also, inside the deals gallery, Purchase doesn't reliably open the deal on screen. It opens the link of whichever page the adapter built most recently, and that is often a neighbouring deal. Purchase should always open the link of the deal currently shown, and the list should open the gallery at the tapped deal. Users are being sent to the wrong offer.

DealsGalleryActivity reads a string array of JSON deals from its extras and parses it with getListingsFromJson. Its adapter's getView builds each page and writes that page's URL into a single activity field, url. The shared purchase click listener then opens whatever url holds at the moment of the tap. A Gallery builds pages ahead of and behind the visible one, so the field usually ends up holding the link of the neighbouring page. That is why Purchase opens the wrong deal.

The field has to go. I'll store each page's URL on its own btnPurchase with setTag inside getView. The listener then reads view.getTag() and casts it to String. This keeps one shared listener with no per-page closures, and the link travels with the button the user actually tapped. I considered reading the gallery's selected position instead, but the tag ties the link to the button directly and needs no index lookup. Recycled convertViews are still fine, because getView sets the tag again for each position.

DealsListActivity's tap handler will now start this gallery instead of DealDetailsActivity. It passes the serialized deals, the tapped position and the listing name. The extra key it uses is "deals_listing", so the gallery has to read that key, and the class comment needs the same update. If any deal fails to serialize, that array entry stays null, and the gallery's all-or-nothing parse probably leaves the list empty. That path is worth a look. A test should go from the business's deals list, pick the second deal, check that the gallery shows that deal's validity date, tap Purchase, and assert the launched intent's data is that deal's own URL and not a neighbour's.